When the user changes the record mode on the setting detail screen and then turns the phone before the camera answers, the timeout of the old, destroyed screen still fires later and pops up a dialog. That should stop, because the screen it belongs to is gone. Separately, a successful password change shows the success toast twice and should show it once.

Today onDestroy in SettingDetailActivity unregisters the IOTC listener and stops timeThread. It does nothing about the delayed timeout runnable that a setting request schedules. So after a rotation the old instance's runnable still runs on the main looper and opens its timeout dialog against a destroyed activity. The activity already has reMoveDelayRun, which is what the response path uses to cancel that runnable. Calling it from onDestroy reuses that existing cancellation, so I don't need to add a separate "is destroyed" guard inside the runnable. I'll note in the onDestroy comment why it is there. In the password-result branch, the same success string goes into two showToast calls back to back, one from getResources().getString and one from getText. I'll drop the duplicate.

A test should open the record-mode screen for a camera that never answers and tap detail_checkbox3. It should then recreate the activity and advance the main looper past the timeout. After that, the latest dialog should be the same one that existed before the tap. The sibling screens' fixes for a missing mCamera belong with other tests.